Component events handled awkwardly across the Lua/Java boundary. A string event fired from Lua reaches Java listeners as a LuaValue when it should arrive as a plain Java String. An event whose value is null fails to reach Lua handlers and registered Lua listeners. It should arrive there as nil. Both cases should be fixed so events work the same in either direction.

In fireEventFromLua with conversion on, the string branch passes luaValue.tostring() into the SimpleEvent. That returns a LuaValue, so a Java listener comparing against "on" gets a LuaString instead of a String, even though the int and double branches already produce Java types. Switching to tojstring() makes strings consistent with the numbers, and the doc comment should say strings go on as Java Strings. The ordering stays as it is: isint, then isnumber, then isstring, because luaj reports numbers as strings too.

In the other direction, the code that forwards an event to Lua calls javaToLua with event.getValue().getClass(). A null value throws there. Catching PropertyTypeException would not cover it, since the failure is a NullPointerException. I'd rather check for null and pass LuaValue.NIL than teach the type mapper about null, because a missing value simply maps to nil. The listener path in LuaComponents has the same getClass call and needs the same guard, and its comment should stop saying null is logged as a failure. A test should fire "on" from Lua and assert a Java listener sees the String "on". It should then fire a null simple event and assert both an on-handler and a registered Lua listener receive nil.